When an invoice is attached to an expense, the expense form does not take the invoice's total as its amount. The saved record keeps the earlier amount of 65 instead of the invoice total of 106. Choosing an invoice should set the amount, shown in CNY, and that amount should be saved.

Right now the test in ExpenseInvoiceJobsTest picks an invoice row, confirms the choice, and hands the result back to the form with giveBack. It then saves and expects the basebills record to hold an amount of 65. That is the amount the expense had before the invoice was linked. The test already checks that invoiceId is stored. The expected behaviour, though, is that the invoice's total replaces the amount. So the assertion on amount is wrong and should expect 106.

Updating the form after the pick probably happens asynchronously. For that reason I also want the test to wait until tv_amount reads "106.00 CNY" before it presses btn_save. That wait proves the form shows the new amount with the CNY currency. It also keeps the save from racing the update. The later checks on invoiceId, htBusinessAddressCode and the uploaded receipt stay as they are. The production code that copies the invoice total into the amount still needs a look to confirm it does this, along with the currency formatting.